The feedback screen and the sub-account input screen launch the photo picker with a bare literal request code, 233, and match on that same literal when the result comes back. The code is magic, and it is duplicated in several places that could drift apart. They should use the picker library's own request code, so that launch and result handling stay in sync across screens.

In FeedbackActivity, the picker is started with startActivityForResult using 233. onActivityResult has a `233, 666` branch that clears and replaces selectedPhotos with the picker's full selection. A comment there explains that 233 is the code this screen passes to the picker. InputSubAccountActivity repeats the same literal in its launch call and in its requestCode check. The literal is probably the value me.iwf.photopicker.PhotoPicker.REQUEST_CODE holds. That value still needs checking, because if it is different, switching to the constant changes which results get matched. Since launch and match move together, they stay consistent either way.

I am replacing only 233 and leaving 666 alone. Its meaning isn't clear, and it is out of scope. In FeedbackActivity I use the fully qualified name, matching how PhotoPicker.builder() is already referenced there. The comment needs rewording to name the constant while keeping its note that the selection replaces rather than appends. Both activities have to change together. A test should confirm that a result arriving with PhotoPicker.REQUEST_CODE still replaces the selected photo lists.